The offer button's click handler reaches into the fragment through the support library's short internal names. It uses the field `z` for the fragment manager, and `a(...)` and `f(...)` for target, arguments and show. That makes it hard to read and brittle against library updates. The handler should use the public support-fragment API, with the same behaviour: the offer dialog opens only once both operator and circle are chosen.

Today `OfferClickListener` checks that `operatorIndex` and `circleIndex` are both non-negative. It then takes the fragment manager from `fragment.z` and builds an `OfferDialog`, setting the fragment as its target with request code 1. It puts "circle" and "operator" into a Bundle and passes it through `f`, then shows the dialog through `a` on a transaction built from `fm.a().a()`. These calls depend on library members whose meaning is not clear from their names. The fragment classes themselves are moving to `android.support.v4.app.Fragment`, with `onAttach`, `onCreate` and `onCreateView`, so this listener has to follow.

I swap `n` for `FragmentManager` taken from `getFragmentManager()`. The target call becomes `setTargetFragment(fragment, 1)` and the arguments call becomes `setArguments`. The show call becomes `show(fm.beginTransaction().addToBackStack(null), "Fragment_Dialog_Offer")`; I am reading the inner `a()` as adding to the back stack. I should confirm that against the sibling DTH pack dialog, which I am converting the same way. The request code, tag and bundle keys stay as they are. A test should check that the dialog shows only when both indices are valid and that its result still reaches request code 1.